The level grid stores cell state as bare integers, and the collision and reachability code in the abstract Character class compares against the literal 2 everywhere. The same magic numbers (0, 2, 100, 10) are scattered across the Tilo subclasses, the Block sprite selection and the level view. Nobody reading `== 2` can tell what it means without tracing comments, and a change to the encoding would have to be hunted down by hand. I want Character's checks to read in terms of named cell states shared with the rest of the codebase, with no change in behaviour.

Right now Character decides whether a collision counts as hitting a block by asking `level.get_block(...) == 2` at the bounding-box corners. Each of the top, bottom, left and right branches does this, and it sets `collision.HitBlock` when either corner matches. The flood fill in `getReachableSquares` uses the same literal to decide whether each of the four neighbours is blocked, combined with the `can_travel_*` checks. The value 2 is the "filled" cell state. The Block sprite logic confirms this by drawing the full sprite for 2, the half sprite for values of 100 or more, and the empty sprite for 0. The numbers themselves are fine. What's missing is any name that connects this file's 2 to the Kolero, Embusko and Block code that writes or reads the same state.

The cause is simply that the encoding was never given a home. I'm putting named constants on LevelData: FILLED_BLOCK for 2, EMPTY_BLOCK for 0, PARTIAL_FILL_BLOCK for the 100 offset added to a character's id, and PERMA_EMPTY_BLOCK for the 10 that LevelView treats as free. In Character the only one needed is FILLED_BLOCK. I'm choosing constants on LevelData over an enum because the grid is an int array. The id-plus-offset markers also mean cell values aren't a closed set, so an enum would force conversions at every `get_block`/`set_block` call and wouldn't represent `id + 100` cleanly. LevelData already owns the grid, so the constants belong beside it.

All eight comparisons in the collision branches and the four neighbour flags in the flood fill swap the literal for the constant and nothing else. I need to keep each condition's shape exactly as it is. The top branch has stray parentheses around its second operand, and I'm leaving the grouping alone, since it doesn't affect evaluation. The partial-fill markers stay out of the Character checks, as they are today. A cell holding `id + 100` does not count as HitBlock here, and I shouldn't quietly broaden that.

The same substitution goes into Kolero, Kaptilo, Embusko, Dormo, Block and LevelView so the meaning is consistent. LevelView's Scenery type numbers get the same treatment with names on Scenery. Character refers to LevelData, so I should check whether it needs an import in its package. The sprites package clearly needs one for Block. The comments in the subclasses still talk about 0, 2 and id+100, which remains accurate but could be reworded later.

Because this is meant to be behaviour-preserving, the useful test asserts that FILLED_BLOCK is 2, EMPTY_BLOCK is 0, PARTIAL_FILL_BLOCK is 100 and PERMA_EMPTY_BLOCK is 10. That pins the constants to the values saved levels and existing logic depend on. Beyond that, a small grid fixture with a filled cell beside a character should still report HitBlock on the matching side. The flood fill from a start cell should also produce the same reachable set as before, stopping at filled cells and at edges where `can_travel_*` is false.